When a web page in the app follows a link to a different site, that site loads inside the same page view, next to the page's JS bridges. Only links on the opened page's own host should stay in the page. Links to any other site should open outside the app.

Right now the link handlers in WebNavFragment and WebNewNavFragment check whether a URL starts with "http" and, if so, call view.loadUrl on it. So any site the page links to loads in the same WebView as our bridges. My plan is to compare the link's host with the host of getWebUrl(), ignoring case. On a match I keep loading it in place. Otherwise I start an ACTION_VIEW intent with the URL. Both branches still return true. A missing link host counts as foreign. Only the host is compared, so the port is not, and http versus https is not either. I fix both fragments the same way so they behave alike.

WebActivity probably hosts one of these fragments, which I still need to confirm. That is why I want an activity-level test as well as the fragment tests. I open rules.html and feed it a main-frame link to another site. The test should check that shouldOverrideUrlLoading returns true and that the last loaded URL stays on rules.html. It should also check that the next started activity is ACTION_VIEW with exactly that URL. Then a link to next.html on the same host should load in the page.